The full-screen dialog fragments set up their windows with bare numbers: `requestFeature(1)`, `setFlags(1024, 1024)`, `setLayout(-1, -1)`. Nobody reading `SketchBackgroundFragment` can tell what these mean without looking up the Android constants. I want every one of them to use the named framework value, so the code documents itself. Behaviour must stay exactly the same: no title bar, fullscreen, match-parent size, black background.

In `onCreateView`, `SketchBackgroundFragment` calls `requestFeature(1)` and `setFlags(1024, 1024)` on the dialog window. In `onStart` it calls `setLayout(-1, -1)`. The comments beside them ("No title bar, fullscreen window") only hint at the meaning. The values are `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `MATCH_PARENT`, so I can swap in those names with no change in behaviour. I keep `requestFeature` first in `onCreateView`, because the feature has to be requested before the content is set. I also keep the `getDialog() != null` guard in `onStart`. The background already uses `Color.BLACK`, so it stays as it is.

The file already imports `WindowManager` but not `Window`, so I need to add `Window`. For `MATCH_PARENT` I use `WindowManager.LayoutParams` rather than `ViewGroup.LayoutParams`, since that matches the window API being called. The same clean-up applies across the sibling dialog fragments so they read consistently: SplashSquare, FrameEditor, Mosaic and Mirror, including their `FLAG_NOT_TOUCHABLE` uses and the remaining raw colour. There is nothing new to test beyond a build. A quick manual check that the dialog still opens fullscreen, untitled and on black is enough to confirm the constants are right.